The small Android pieces test and the logging code it exercises use names like hc7, ca5, fr0, y45, zc5, mk, qp3, ub1 and fn5. Nobody can tell what the test checks, or what each object is, without tracing every class. The test should read in terms of what these things are: the sender's config, the log event and its request and details, the transport, the encoded event and its priority, the encoding, and the field descriptor tables. Its behaviour and assertions should stay as they are.

The test builds a LogEventSender with an application context and a config, then logs an event. The event's request carries the name "face_detect" and a WIFI network type, and its details builder has the flag i set. The test then fetches the transport from lazyEncoder and checks that it uses the proto encoding. It takes the first pending encoded event, checks that the priority is VERY_LOW, and reads the payload bytes field by field. It also asserts that FourFieldEncoder and TwoFieldEncoder exist and that the published field descriptor tables have the expected numbers at given positions. All of this is written against names like hc7, ca5, fr0, y45, zc5, mk, qp3, ub1, fn5, uz5 and mz5, so the assertions mean nothing without opening each class.

These types are being renamed across the project, so the test has to follow. The new names are LogEventSenderConfig, SlotRecord, EventDetailsBuilder, LogEvent, Transport, EncodedEvent, Priority, Encoding, FieldTableBuilder, ProtobufField and TwoFieldProtobufField. The sender's entry point also changes from a to log. I keep the field names X, Y, i, encoding, pending, priority, payload and number as they are, because the classes still declare them. That keeps the rename limited to types and the one method. Renaming fields would mean touching many more files and would bring more risk of changing behaviour.

The test must still pin down exactly the same facts. The event must reach the transport with the proto encoding and VERY_LOW priority. The byte layout must still be read field by field as the comment above the byte checks spells out. The table lookups must keep the same indices and expected numbers: 4 at index 3 for ProtobufField and 2 at index 1 for TwoFieldProtobufField. Any other callers of the old names probably need the same update, and that still needs a check.